Several places in the codebase still carry explicit casts that the declared types already make unnecessary. In the image scanner's POI clustering chain these are the casts to String and LbsImageSubGroup. They clutter the code and hide what the generic types guarantee. Remove them without changing behaviour.

In the RxJava chain in LocalImageScanner, each key from candidates.keySet() is cast to String before it goes to PoiClusterUtil.clusterByDistance. Each emitted bean is then cast to LbsImageSubGroup before PoiClusterUtil.resolvePoiAsync. If candidates is a properly typed map and clusterByDistance returns a typed Iterable, the lambda parameters already carry those types, so both casts are redundant. I still need to check the declarations of candidates and both helper signatures. If either is a raw type, dropping the cast will fail to compile rather than fail quietly. That is also why I'm removing the casts instead of suppressing warnings.

The same pattern shows up in other files: redundant casts on getTitle(), on URL lists, on data in the card holders, and on the Headers map. I'll clean those up the same way. At runtime nothing should change, because the ordering, filtering, grouping and main-thread delivery stay as they are. The build is the real test. A quick scan should still produce the same clustered groups.